The location permission request in MapActivity spells out the permission names as raw string literals. A typo in one of these strings would compile cleanly and only fail at runtime. The code should refer to the platform's own permission names, so such mistakes are caught by the compiler.

Right now loadPermission builds an array of two hand-typed strings, "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION", and passes it to XXPermissions. The values are correct today, but nothing checks them. A misspelling would quietly request a permission the system does not know. The fix is to use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and import android.Manifest. The strings stay the same, so the request and the hasPermission callback behave exactly as before. I use the SDK constants rather than defining my own, because the platform already provides them.

This is part of a wider move away from magic strings. The camera extra in OrderPayActivity is moving to ImageGridActivity.EXTRAS_TAKE_PICKERS at the same time. Other activities probably still have literal permission strings and need a look. No behaviour changes, so a test would only need to check that the array still holds the same two permission names.